MainActivity builds its drawer binding by finding each child view through a helper called `g_2.g`. The name is unclear and says nothing about what the call does. Other screens, including ShowResultActivity, QrFromImageActivity and BarContentSettingActivity, use the same kind of opaque or home-grown lookup. I want every binding in the activities to use the standard AndroidX view-binding child lookup so readers recognise it straight away. The result should work exactly as it does now: the same views are required, and a missing view produces the same "missing required view" error naming it.

The `binding$delegate` lazy in MainActivity inflates `R.layout.activity_main` and looks up children one at a time with `g_2.g(root, id)`. It looks up create, createTV, drawerNavigation, history, nativeAdLayout, rateUs, scan, settings, template and toolbar, and sets `missingId` before each lookup. When a lookup returns null, control drops out of the nested ifs, so the failure reports the view that was absent. If all ten are found, the code builds a `DrawerBinding` from them and passes the root `DrawerLayout` twice. The problem is not broken behaviour. It is readability: `a2.g_2` is an unclear helper, and anyone maintaining this code has to open it to learn that it is a find-child-by-id.

The obvious target is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the shape the code needs, taking a root view and an id and returning the view or null. The same conversion is happening in the neighbouring activities, so every binding ends up using one familiar call. Another option is to give `g_2` a better name. That would still leave a private helper where the library already provides one. I should check that `g_2.g` really behaves like `findChildViewById`, meaning it searches children of the root and returns null when nothing matches, and never throws or searches the root itself. If it behaves differently, the null checks and the `missingId` reporting could change. The `ViewBindings` helper also has to be available, so the viewbinding artifact must be on the classpath, probably already there through the view-binding build feature.

This rewrite leaves the surrounding logic unchanged. The nesting order, the `missingId` assignments, the casts, and the `DrawerBinding` constructor arguments all stay as they are. The one edge case is a missing view. The chain has to report the first absent id, and the casts only work if each id keeps its current view type. Once MainActivity stops using it, the `a2.g_2` import can go. Whether `g_2` can be deleted altogether depends on other callers. QrFromImageActivity and BarContentSettingActivity are moving off it, but I still need to search for any remaining uses. The same applies to `views.ViewFinder`, which ShowResultActivity is dropping.

For tests, an instrumented test that launches MainActivity should confirm the drawer binding inflates and exposes the toolbar and navigation view. A test that inflates a layout with one required id removed, for example toolbar, should fail with a NullPointerException whose message names that resource. That proves the `missingId` tracking still lines up with the lookup order.